The reservation tests only cover a user whose phone is already verified when they book a table. Nothing checks what happens when someone with an unverified phone tries to confirm a booking. That path is supposed to send them to phone verification with an OTP, and after they verify, finish the booking and show it as placed. A regression there would stop real users from booking at all, and no test would catch it. I want a test that runs this whole flow end to end and checks that the stored booking keeps the guest count that was chosen.

Right now `start()` in ReservationTest always signs the user in, sends and verifies an OTP against the StubServer, sets `phone_verify` to "true", and saves the user details before launching the app. `openBooking()` calls `start()` without arguments. So every test begins with a verified phone, and there is no way to reach the branch where confirming a reservation has to detour through verification.

The simplest way to get an unverified user is to make the verification step in `start()` conditional. A default-true `verified` parameter keeps every existing caller unchanged. The postcode save and the launch stay outside the condition, because both kinds of user need them. `openBooking()` gets the same parameter and passes it through. I considered writing a separate setup function for unverified users, but it would copy the sign-in, postcode and launch steps, and those would then drift apart.

The new test has to pick guests, a date and a time exactly the way `bookATableAndTrackIt` does. I'll pull that sequence out into `chooseGuestsDateAndTime()`: the two-guest radio, the date picker dialog, and the 00:30 entry in the time sheet followed by `idle(1)`. The existing test then calls it in place of the inline steps, and its behaviour stays the same. The "Ann Lee" assertion stays in the old test only, since it is about the details prefilled for that test and not about time selection.

For the unverified flow, I'll click `btnConfirm` and wait until two things are true: the destination is `R.id.phone_email_verify`, and `StubServer.otp(userId)` is non-null. Waiting on both matters. Navigating to the screen is not enough, because the OTP send request may still be in flight, and reading the code too early would enter null. Then I set `etOtp` to the server's code and click the "Verify" button found by text. After that I wait for `R.id.track_order` together with the "Your reservation has been placed" text. That proves the booking is submitted after verification and does not just return the user to the form.

As a final check I'll read the stored booking via `booking(1)` and assert that `guest_count` is "2". That pins down that the choice made before the verification detour survives it, which is the part most likely to break if the booking state is rebuilt after navigation. Using id 1 assumes the stub server starts numbering fresh for each test. That seems probable, since the existing test relies on reservation "1" in the same way and the server is stopped after each test.

No production code needs to change for this. It is a test of behaviour that should already exist. If it fails, that points to a real gap in how the reservation screen handles unverified phones.